The members injector for EmployeeDiscountsFragment, like those of its sibling fragments, relies on types that sit outside Dagger. It imports MembersInjector, ProviderHelper and ProviderSource from odd packages, and it sets the Android injector through an unclearly named c_2.a call. These names do not match the Dagger APIs that the rest of the injection code expects, so the injector does not fit the standard contract and is hard to read. The injector should use Dagger's own MembersInjector, provider and support-fragment APIs. Its behaviour and injection order should stay exactly as they are.

Today EmployeeDiscountsFragment_MembersInjector implements a MembersInjector imported from an injectors package. Its create overload takes ProviderSource arguments from a sources package and wraps each one with ProviderHelper.asProvider from a providers package. In injectMembers it first calls dagger.android.support.c_2.a with the DispatchingAndroidInjector. It then calls BaseFragment_MembersInjector.injectLabelManager, injectTagManager and injectElasticManager, and sets the presenter last. The base-class steps and the presenter step already use readable Dagger-style names. Only the Android-injector step and the provider plumbing point at types whose meaning is unclear. The WebView, OrdersOnline and OrdersStore injectors have the same shape and need the same treatment.

I am moving to the types Dagger itself defines. The injector will implement dagger.MembersInjector, and dagger.internal.Provider stays as the field type. The overload will accept javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. The Android injector will be set through DaggerFragment_MembersInjector.injectAndroidInjector, which states plainly what that step does. I could keep c_2.a and add a comment, but that would leave a dependency on a name nobody can reason about. It would also keep this injector out of step with its siblings. I am writing javax.inject.Provider in full in the signature. dagger.internal.Provider is already imported as Provider, so the short name would clash.

The order of calls in injectMembers must not change. The Android injector goes first, then label, tag and elastic, then the presenter. The overload must still pass its five arguments to the constructor in the same order. The doc comments on the overload also need new wording, so they name javax.inject.Provider and Providers.asDaggerProvider in place of the old types. One thing still needs a look: whether any component factory or test calls the old create(ProviderSource…) overload. Those callers will have to pass javax.inject.Provider instances instead. The other fragment injectors in the project probably need the same import swap too, and I should check them.

A test should build the injector through the javax.inject.Provider overload, using simple stub providers. It should call injectMembers on a fragment and check that the android injector, the three managers and the presenter all receive the exact instances the stubs return. It should also check that each provider's get() is called once per injectMembers call, which matches the class doc saying each call fetches every dependency from its provider.